In the forecast B3 medicine item dialog, the running trade total can break on devices whose language uses a comma as the decimal separator. The total should always be written in a form the dialog can read back and keep adding to, whatever the device locale.

Right now `tvTradeAAAHVDB` gets its text from `String.format("%.2f", …)`, which uses the default locale. On a locale such as German or French that produces something like "12,50". The next time the dialog updates the total, it reads the text back with `Double.parseDouble`, which only accepts a dot as the separator. That probably throws a `NumberFormatException` on the second edit, and at best it corrupts the sum. I could make the parse side locale-aware instead, but then the value shown and the value parsed would depend on the device. Pinning the format to `Locale.US` keeps it round-trippable and is the smaller fix, so I'll add the `java.util.Locale` import.

The later total loop and any other `String.format` calls in this file still need a look for the same problem. A test should set the default locale to one that uses a comma, apply two consecutive item updates, and check that the text stays dot-formatted and the sum is correct.